In the zakat calculator, leaving an amount field that holds text which is not a valid number crashes, because the focus-change handling throws. Such input should be left as the user typed it instead of crashing. Amounts should also be rounded more precisely than single-precision floats allow.

Today onChanged reads the EditText's text. If it is empty, it becomes "0.00". Otherwise it goes through Float.parseFloat and is formatted with "%.2f" in Locale.US. The method's own comment admits that non-numeric text makes parseFloat throw inside the focus callback, and nothing there catches it. That exception is the crash. Entries like a lone "." or a stray character are easy to type, so this is not a rare path. I'll catch NumberFormatException around the parse and return early, leaving the field untouched. I prefer that to blanking it or forcing "0.00", because it keeps what the user typed so they can fix it. I'm also switching to Double.parseDouble, because a float loses precision on larger amounts before the two-decimal rounding runs.

Returning early skips whatever the method does after the format step. That is probably updating the field and recalculating, which still needs a look, and it is fine to skip for bad input. The doc comment needs updating to match. A test should check that "12.345" becomes "12.35", that empty becomes "0.00", and that "abc" stays "abc" without throwing.